The start screen tests cover only the back button. Nothing checks that opening the app asks the user for permission to read the phone state when it has not yet been granted. A regression there would go unnoticed, and phone-state access is needed early.

StartScreenTest extends AppTest, which supplies `app` and the `open` helper. It currently checks only that pressing back on MainActivity launches a home-category intent. I want a test that pins down the permission request MainActivity makes on launch. Robolectric's application shadow can deny READ_PHONE_STATE before the activity opens, and the activity shadow records the last permission request. So I deny the permission, open MainActivity, and assert that the requested permissions array is exactly that one permission.

I use assertArrayEquals rather than a containment check. It fails if the screen later bundles extra permissions into the same request, and that is worth noticing. The test needs imports for android.Manifest and assertArrayEquals. Denying the permission first matters. If it were already granted, the activity probably would not ask, and getLastRequestedPermission would have nothing to report.